In the expandable list adapter, the click handler on the history-record button names its local intent `intent2`. The name is inconsistent and suggests a second intent that does not exist. Readers should see a plainly named intent, with the button behaving exactly as it does now.

The anonymous OnClickListener on btn_history_recode builds a single Intent, sets its class to VehicleDetectionhistoryRecodeActivity, puts the InspectId of the group at groupPosition from recodemsg, and starts the activity through context. The variable is called intent2, but it is the only intent in that handler, so the numeric suffix is just noise. It probably comes from copying from a neighbouring handler. Renaming it to intent makes the handler read naturally.

The variable is local to onClick inside its own anonymous class, so calling it intent cannot collide with or shadow anything useful in the enclosing getGroupView-style method. I still need a quick look to make sure no outer local named intent is expected there. Behaviour should not change: same target activity, same "InspectId" extra key and value, same startActivity call. Nothing else needs editing. Any test only needs to confirm that tapping the button still launches that activity with the correct InspectId for the tapped group.